In the lite-mode news list, rows sometimes show stale text from a different story after scrolling. When an item has no title, body, category or duration, the row keeps whatever the previous story in that recycled view showed. Photo gallery items can also inherit a video's duration label. Each row should show only its own item's data, and empty fields should be blank.

In `onBindViewHolder`, each text field is set only when `TextUtils.isEmpty` says the value is non-empty. Because RecyclerView reuses view holders, a holder that last showed a story with a title, body or category keeps that text when it is rebound to an item missing those fields. The type icon has the same problem. For the video branch, `txtTypeIcon` is set only if a duration exists. For "PHOTO GALLERY" it is made visible without touching its text at all, so a recycled video row's duration shows up on a gallery item. The live badge block already follows the right pattern: both branches set state, and the comment there says so. I'm applying that same idea to every text field by adding else branches that clear the text to "". That is simpler than resetting the whole holder up front, and it keeps each field's logic in one place.

While I'm here, I'm changing the live check to `Boolean.TRUE.equals(homePageNodeData.isLive())`. A null live flag then counts as not live instead of failing on unboxing. It's inside a try block, but a failure there probably skips the badge reset. I still need to confirm the model exposes `isLive()` returning a `Boolean`. A test should bind a full item and then an item with empty fields to the same holder, and assert that the fields are blank. It should also bind a video row and then a photo gallery row, and assert that no duration remains.